The phone web view screen no longer compiles against the reworked fragment layer. Its fragment enum and tag method have been renamed, and other callers expect to launch the screen through a `start` entry point. The screen should build again and still open the given URL.

Right now PhoneWebViewActivity reads "extra_url" from its intent. It builds a web fragment by calling FragmentFactory.create with FragmentFactory.FragmentType.WEB_VIEW, and it adds that fragment to the content frame using webFragment.getFragmentTag() as the transaction tag. The factory now exposes its enum as Type, with WEB_VIEW and GALLERY_DETAIL. Fragments now identify themselves through getScreenName(), the way GalleryDetailFragment overrides it. So the old names no longer resolve, and I need to point both call sites at the new names.

Some launchers probably call start(context, url), not open. I'd rather add a one-line start in the companion that delegates to open than rename open. That keeps the existing callers working and leaves the intent construction in one place. The tag value now comes from the fragment's screen name. Any code that looks the fragment up by tag still needs a look. A test should launch the activity through start with a URL and check that a WebFragment lands in the content frame.